The measurement settings view model no longer builds against the current settings layer. It still takes the old repository and settings-service types, and it uses Reaktive operators without importing them.

There is also a behaviour problem. When an RPM, time-up, time-down or speed-unit change is saved locally, the "propagated" streams emit whatever the store's save call returns, not the value that was saved. Subscribers that want to show or react to the newly saved setting have nothing useful to read.

The view model should compile against the measurement settings store and settings service facades. Each propagated stream should emit the value that was actually stored.

Today MeasurementSettingsViewModel takes a SettingsRepository and a SettingsService in its constructor, and keeps the service in a field typed SettingsService. The rest of the settings code is moving to facade types. MeasurementSettingsSource now takes a MeasurementSettingsStoreFacade, and ChartPreviewViewModel takes a SettingsServiceFacade. This class has to follow, so both constructor parameters and the settingsService field become the facade types.

The body chains filter, flatMap, map, retry and replay on Reaktive observables, and it also uses ReplaySubject and isPresent. In Reaktive these are extension functions or separate classes, so each needs an explicit import. The other view models in this migration get the same treatment, so I add those imports here.

The part that changes behaviour is the four propagated streams: rpmPropagated, timeUpPropagated, timeDownPropagated and the speed-units one. Each filters the change details to those where the user is logged out or the change already reached the service. Each then flatMaps into the matching save call on the store. As written, the stream's element is whatever that save observable emits, probably a Unit-like completion signal, and not the setting itself.

mapTo from the core utils is already imported in this file. Appending it to each save call with the saved value keeps the save as the thing that triggers the emission. It then replaces the payload with the value downstream code cares about. I prefer this to a separate map after flatMap, because the value is right there in the flatMap lambda as settingsModel. For speed units the stored value is the translated one, so I map to speedUnitsTranslator.translate of the same resultUnitOfSpeed. That calls the translator twice, which is fine only if translate is a pure lookup; I should check that it is.

There is a nullability edge. Each save call applies !! to the user value. The mapTo argument reads the same property again, so its static type may still be nullable unless the compiler smart-casts it. I need to check that the stream's declared type still fits, or widen or narrow it.

Tests should pin down three things. First, when logged out, setting RPM, time up and time down each makes the matching propagated stream emit exactly the value entered. Second, for speed units, the input index should come out as the translated unit. Third, when logged in and the change has not been propagated to the service, nothing should be emitted and the store should not be written.